The collage view's code is hard to read in places. The software-layer check compares the SDK level against a bare number. The shadow setter's parameter has an unclear name, `shadowI`. I want these made self-explanatory so future maintainers can follow the intent, with drawing behaviour left exactly as it is.

CustomImageView switches to a software layer with setLayerType(LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT > 9, because BlurMaskFilter isn't applied under hardware acceleration. The 9 is a magic number. Writing Build.VERSION_CODES.GINGERBREAD, which is 9, keeps the strict greater-than comparison identical while saying what the bound means. I won't change the comparison to >= or move to HONEYCOMB. Either would alter which devices get the software layer, and this is meant as a pure readability pass.

setShadow takes a parameter named shadowI, which is an unclear name. Renaming it to shadow doesn't clash with the field shadowEnabled, so no `this.` qualifier is needed, and invalidate() stays. Callers such as GridCreateActivity pass shadowSwitch.isChecked() by position, so they're unaffected. That activity is getting similar naming cleanups alongside this. Nothing new needs testing beyond confirming that shadows and blur still render on a device.